The profile card reports the wrong analytics data and can show the wrong badge. The click tracker on the card takes its event name from the user's signup data and its source from the card's visible description. The badge beside the profile image is built from the user's name and init settings, not from what the badge needs. Events from this card therefore arrive under misleading names and sources, and badges can be missing or incorrect. The tracker should get a real event name and source, and the badge should be driven by the user's kind and a badge image.

Today the binding reads several values from the view model in its first block, which runs on any dirty flag, including the picture-only one. It takes `getSignupData()` into `signupData` and `getDescription()` into `description`. Later, under the 6L flags, `signupData` goes to `D11ConstraintLayoutTracker.bindEventName` and `description` goes to `bindSource` on `mboundView7`. In the same step, `ViewBindingAdapters.setUserBadge(profileImageView, userType, name)` gets its values from `getInitSettings()` and `getName()`. The trouble is that these fields do not mean what the tracker and badge adapter expect. Signup data is not an event name, a display description is not a tracker source, and a display name and init settings do not describe a badge.

The straight fix is to read from view model accessors whose meaning fits each use. I'll use `getTrackerEventName()` for the event name and `getTrackerSource()` for the source. For the badge, `getUserKind()` becomes the first argument and `getBadgeImageUrl()` the second. The local `signupData` becomes `trackerEventName` in every spot: the declaration, the view-model branch, the null-view-model branch, the outer fallback that nulls everything, the `bindEventName` call, and the explanatory comment. That way no stale name hints at the old meaning. I keep `description` and `name` as locals to keep this small, even though they now hold the tracker source and the badge URL. I could also change the adapters to pull what they need from the view model themselves, but that would spread tracker knowledge into general binding adapters. Giving the view model well-named accessors keeps the binding a plain pass-through.

The null paths need care. When `viewModel` is null, the event name and source stay null as before. The badge values and other fields are handled in the second branch, which keeps its own null fallback. The comment about picture-only changes still holds. The tracker values are read in the first block so they stay set when only the picture changes, since the `7L` check still reloads the image.

Other parts must move too. The view model probably needs the four new accessors, and the layout expressions or whatever produces this binding probably need the same remapping so they stay in step. Any callers that set signup data or description just for tracking should be checked. A test should bind a view model with distinct values and check four things. `bindEventName` gets the tracker event name and `bindSource` gets the tracker source. `setUserBadge` gets the user kind and the badge URL in that order. A null view model passes nulls without crashing.